The device list item model carries two sets of fields for the same data: printerName next to title, and workStatus next to status. Rows can show stale or missing text depending on which field was filled. The device list should read a single, consistent set of fields so names and statuses always display.

Right now the adapter's bind code reads item.printerName for the name label and item.workStatus for the status label. It shows each label only when its field is non-null and hides it with View.GONE otherwise. NormalListItem already has a status field and probably a title field, so printerName and workStatus duplicate them. I'm dropping the duplicates from the model, along with the unused iconUrl. That means the adapter has to read title and status. I'm choosing this over keeping the printer-specific fields and mirroring values into them, because mirroring keeps two sources of truth that can drift.

The null checks and visibility toggling stay exactly as they are. Whatever code builds these items and set printerName, workStatus or iconUrl needs a look and has to populate title and status instead, or rows will lose their labels. A test should check that the name and status text come from title and status, and that each label is gone when its field is null.